When a course quiz attempt is submitted, the reported duration is not the time the learner actually spent. It is just the number of questions in the set, with a minimum of 1. The submitted duration should reflect the real time spent on the attempt, in seconds and never zero, so that attempt timing data is meaningful.

Right now CourseQuizActivity builds the completion body with attemptId and a durationSec equal to Math.max(questions.length(), 1). That is a count of questions, not a time, so every attempt on the same set reports the same duration no matter how long the learner took. Nothing records when the attempt began, which is the root of the problem. I will add a startedAtMs field and set it in onCreate once the early finish-and-return guard has passed, just before the start request body is built. At submit time I send the elapsed milliseconds divided by 1000, still floored at 1 so a very quick attempt never reports zero.

I am using SystemClock.elapsedRealtime instead of System.currentTimeMillis because it is monotonic and unaffected by wall-clock changes. Integer division truncates, so sub-second attempts land on the floor of 1. There are two caveats. The field is not saved across process death, and a recreated activity probably restarts the clock in onCreate, which I may want to check. The value also includes time spent backgrounded. A test should pin that durationSec is at least 1 and that it tracks elapsed time rather than the question count.